The USB printing path in the main activity is harder to trust than it should be. The shared USB channel type is declared as a pair of untyped values, so every use has to cast its parts back to an interface and an endpoint. A wrong pairing would only fail at runtime. The USB handler is also registered with a bare numeric mode instead of the handler's own named mode. There is a little leftover clutter around the Bluetooth SPP connect as well. Behaviour should stay exactly the same, but the types and names should say what they mean, so that mistakes show up at compile time.

Right now `UsbChannel` is a `Pair<Any, Any>`. When the activity finds a printer channel on a USB device, it casts `printerChannel.first` to `UsbInterface` and `printerChannel.second` to `UsbEndpoint` before opening the connection and claiming the interface. Those casts are the only thing tying the pair to its real contents, and that is why the activity imports both USB classes. The cause is the loose typealias, not anything in the activity. If I typed the alias as `Pair<UsbInterface, UsbEndpoint>` in the common package, the casts would become redundant and the compiler would check every place that builds a channel. Keeping the casts and adding a runtime check is the other option the current code suggests, but that only moves the failure around instead of stopping it.

Once the alias is typed, the activity reads `first` and `second` directly, and the two imports go unused. Whatever builds a `UsbChannel` elsewhere already has to be passing the real interface and endpoint, or the casts would throw today. Still, every construction site needs a look, since each one now has to compile against the typed pair. The null check on `printerChannel` stays as it is, so smart-casting still applies after the early return.

The USB `MethodChannel` is set up with `PrintMethodHandler(this, 0)`. The constant `MODE_USB` already exists in the handler's companion object but is private, so I'll make it public and pass `PrintMethodHandler.MODE_USB`. The value is still 0, so dispatch doesn't change. The Bluetooth registration still passes a literal 1. I'm leaving it alone because I'm not sure a matching constant exists, and that is worth a follow-up.

In the Bluetooth connect, a local `uuid` just copies `sppUuid`. I'll use `sppUuid` directly in both the secure and insecure socket creation. The fallback order and the closing of the failed socket stay the same. For testing, a compile is the main guard. A quick run-through should confirm that USB print calls still go through the USB mode and that a device with no printer channel still gets the Arabic "no print channel" message.